Parameter names in the database class are inconsistent and unclear. Several overridden methods (`loadPage`, `nextId`, `getColumnSql`, `getColumnNames`) call their `PageInfo` argument `tp`, a terse name that says nothing about what it is. The surrounding code names its locals in French (`taille`, `decalage`, `colonnes`). The private column reader also takes its column-type code as a bare `c`, even though it switches on it. I want these parameters given descriptive names consistent with the rest of the file, so the code is easier to read and review. Behaviour must not change.

The class overrides a handful of methods that take a `PageInfo` describing the table being worked on. Across `loadPage`, `nextId`, `getColumnSql` and `getColumnNames` that parameter is called `tp`. Inside `loadPage` it sizes the `dataSet` array and supplies the column iterator, and it names the table in the `IllegalStateException` error message. In `nextId` it supplies the SQL table name appended to the query. The two dialect methods simply forward it to `SqlDialectHelper`. The locals in `loadPage` already use French names such as `taille`, `decalage`, `longueurRow` and `colonnes`. So `tp` stands out as opaque, and a descriptive name in the same vocabulary fits better. I'll use `fichier`, the term the rest of this code base's vocabulary suggests for a table-like data file.

The private `readColumn(int index, int c)` has the same problem. Its second argument is a column type code that the method switches on, with cases like 3, 4 and 9. Calling it `type` makes the switch read naturally. I'll leave `index` alone because it already says what it is.

This is purely a rename of parameters. Java parameter names are not part of a method signature. So the overrides still match their base declarations in `BaseSqlDatabase`, and callers are unaffected. The one thing I must be careful about is catching every use inside each method body. Missing one would either fail to compile or, worse, resolve to a field of the same name if one exists. I'll check that the class has no field named `fichier` or `type` that the new parameters would shadow. In `loadPage` there are three uses to update: the array size, the iterator, and the error message. `nextId` has one, in the SQL builder, and each helper-forwarding method has one. Inside `readColumn`, `type` must not collide with any local declared in the switch cases. I'll scan the whole body for that, not only the switch header.

I considered renaming the parameter in the base class and any other subclasses at the same time, for uniformity. But I'm keeping this to this one file. Other implementations can follow separately, and since the names don't affect overriding, mixing names between base and subclass is harmless.

No new tests are needed beyond what already exercises these paths. A reasonable check is that the project compiles and that existing tests for page loading, next-id computation and column SQL generation still pass unchanged. That confirms the rename touched every reference and altered no behaviour.